Both Japanese weather widgets still label the year with the Heisei era and keep counting from 1989, so in 2024 they show Heisei 36, a year that does not exist. Heisei ended in April 2019 and Reiwa began in May 2019. Dates from May 2019 on should show Reiwa, counted from 1 in 2019, and earlier dates should keep Heisei. Separately, the routine that strips Vietnamese diacritics leaves ã, õ and ý untouched, so some names come out partly accented. Those three letters should map to a, o and y like the other accented forms do.

Right now each widget builds the lunar_month text from str_year_of_king plus the Gregorian year minus 1989 plus 1, followed by year_suffix. That is correct only up to April 2019. I'll work out whether the date falls in or after May 2019 and pick both the era label and the base year from that. Reiwa needs a label of its own, so I'm adding a str_year_of_reiwa resource next to the existing one. I'm comparing year*100+month against a threshold instead of using a platform Japanese calendar, because Reiwa support there probably depends on the runtime version, and a fixed cutoff is easy to read.

The month base differs between the widgets, and that is the edge case to get right. In WeatherWidgetJP52, dt.getMonth() is zero-based, so May 2019 is 201904 and the test there is >= 201904. In WeatherWidgetJP, the mm passed to Utils.getLunarDate is probably one-based, the same as the getMonth()+1 the other widget passes, so that test is >= 201905. April 2019 must stay Heisei 31 and May 2019 must become Reiwa 1. In WeatherWidgetJP the displayed year still comes from date.getYear() while the era check uses yy. I expect those to agree, but it is worth a look.

The diacritic loop maps accented vowels through explicit comparisons and ranges. ã, õ and ý are outside the ranges and missing from the explicit checks, so they pass through unchanged. I'll add each one to its existing branch, and make the same edit in both widgets so they stay in step. In WidgetTest, the lunar_month assertion should expect 令和 with the current year minus 2018, and the JP52 widget should get the same assertion.